TypeConverter is imported from several different packages across the codebase (ms.runtime, ms.util and others), each with its own method names. Subform should use the single consolidated TypeConverter in com.aspose.slides.ms.lang, so there is one converter to maintain and call sites read consistently.

Subform imports TypeConverter from com.aspose.slides.ms.runtime. getColumnWidths passes the raw value of the "columnWidths" attribute to convertArray with float[].class. Other classes reach for TypeConverter in ms.util or ms.runtime under names like parseLong, unboxLong and convertToLong. The converter is being unified under com.aspose.slides.ms.lang, so the import here has to move with it. The array conversion in getColumnWidths becomes a call to cast with float[].class, which I take to be that class's equivalent operation. Nothing else in the file changes. The comment about the attribute being registered without a default still holds.

One edge case to keep: when columnWidths is unset, its value is probably null. cast needs to hand back null, or behave the same as convertArray did, not throw. A test should read a Subform with columnWidths present and one without, and check the float[] results match what the old code returned. The other files moving to ms.lang at the same time call toLong and convertToLong there, not cast, so I still need to check cast's signature before relying on it.